The chat room binding's public view fields no longer match the names the rest of the app expects. Code that uses the header, the input container, the skip-down button or the main container by their current names (probably the view ids in the chat layout) cannot reach them, because the binding still calls them includedLayout, inputLayout, menuButton and listLayout. Those four fields should be exposed as includeHeader, inputContentContainer, ivSkipDown and mainContainer, with the same behaviour as now, so callers compile again and the binding stays consistent with its layout.

Right now ChatRoomBinding declares includedLayout (a MessengerItemBinding), inputLayout and listLayout (ConstraintLayouts) and menuButton (an AppCompatImageView). It assigns them from constructor parameters of the same names and calls setContainedBinding(this.includedLayout) right after assigning the header. The names seem to have drifted from the view names the code uses elsewhere, probably the layout ids, so anything written against includeHeader, inputContentContainer, ivSkipDown or mainContainer breaks. Similar renames are happening in CellQuestSocialBinding and MainTabsBinding.

I'll rename only the public fields and leave the constructor signature alone, parameter names included. The subclass and whatever inflates the binding pass arguments by position, so keeping the signature means callers need no changes. The ordering constraint still applies. setContainedBinding must run after this.includeHeader is assigned, because it reads the field and the included binding must not be null. I'll update the nearby comment to mention the new field name.

Every use of the old names has to follow. ChatMessengerBinding clears tags on these views, calls invalidateAll and setLifecycleOwner on the header, sets the header's player info, typing state and listeners, applies background themes to the input and main containers, and sets a click listener on the former menuButton. All of these need the new names. Other callers of these fields in the project still need a check. I'm not changing any wiring, so the listener assignments stay exactly as they are. A test should confirm three things: the binding compiles against the new names, the header is still registered as a contained binding (so a lifecycle owner reaches it and pending bindings reach it), and the themed backgrounds still land on the renamed containers.